The boss classes read the party through a field called `activeRaids` on their arena, dungeon, gauntlet or encounter object. That list actually holds the players, the `Member` objects the bosses target, stun, poison and splash. They are not raids. The boss itself is a `Raid`, so the name suggests the list holds other bosses. That misleads anyone writing or reviewing boss logic. The field should be renamed so that it plainly says it holds the party's members, in every boss that uses it. Boss behaviour must stay exactly the same.

In ChangeBoss, `takeTurn` goes through `arena.activeRaids` for everything. It passes the list to `TargetSelector.tank` and `TargetSelector.randomTarget`. It loops over it by index to give each player a roll for a stun, skipping kind 2. It picks the last member as the poison victim, and it is passed to every `StunLog` and `PoisonEffect` constructor. Every use treats the list as the players in the fight: `get` returns a `Member`. The other bosses do the same through `dungeon`, `gauntlet` and `encounter`. So the name `activeRaids` simply describes the wrong thing.

The fix is a pure rename to `raidMembers`. It touches every reference in this file and in every boss that reads the list, plus the declaration on the shared arena-style class. I still need to find and check that declaration, and any code outside the bosses that fills or reads the list, probably the class that builds the fight and the effect classes that store it. Another route would be to keep `activeRaids` and add a second accessor under the better name. I don't want that, because two names for one list would leave the old, misleading one in use and invite the two to drift apart. A single rename also lets the compiler point to every place I miss.

Nothing about behaviour should move, so I'll do this mechanically and not touch the surrounding logic. In ChangeBoss, the turn-2 burst still fires two `StunLog`s in RANDOM_DAMAGE mode and four hits of `bigAttackThreshold / 5`. From turn 3 the per-player roll still stuns on `randomBetween(0, 100) <= 10` for anyone whose `kind != 2`. The poison block still runs only when `hpPercent() <= 70` and `poisonCooldown < 1`, and only when the list is not empty. It hits the last member for `bigAttackThreshold + 1` and splashes half the threshold. It then poisons up to five members from the end, and the `size() > 1` through `size() > 4` guards keep each index in range. After that it sets `poisonCooldown = 4`.

The edge cases are the ones those guards already handle, and they need to survive the rename untouched. An empty party skips the poison block entirely and leaves the cooldown alone. A party of one to four poisons only as many members as exist. In the roll loop, the index still needs to advance on every pass whether or not a roll succeeds; that step sits outside the hunk, so I'll confirm it is still there after the edit. In DrTankenspank the neighbour stuns depend on list index, so a tank at either end has one neighbour. That comes from the list's order, which the rename does not affect.

The ripple is wide. StoneQueenBoss, DrTankenspank and RivalGuildBoss all need the same edit, and so probably does every other boss and any helper that reaches into this field. Where the field is declared matters most; if it is public, mods or scripts outside the build may use it too, and those still need a look. I'll rebuild the whole project so any leftover `activeRaids` shows up as a compile error, not something I have to hunt for by hand.

A test should pin down that behaviour is identical. I'd set up a fixed party and a seeded random source and run ChangeBoss through several turns, crossing the 70% threshold. I'd check the same targets are stunned and poisoned, the same damage is applied, and `poisonCooldown` ends at the same value. I'd also cover the poison step with an empty party and with three players, checking that only the last three are poisoned.